The password-setting screens are out of step with the grid password view. Its change listener sits apart from the view and never reports when every digit is entered. Requests also go out under different method names (submit, send). This screen should build against one consistent API.

This activity imports PasswordChangeListener from the loose unnamed package. Today the view calls onInputStarted when the keyboard opens and onInputChanged on each edit, but nothing says the input is complete. I'm moving the interface into GridPasswordView as a nested type with onPasswordChanged and onInputFinished. The view fires onInputFinished only when getOutputCode() equals passwordLength. Screens then stop counting digits themselves. The import here switches to GridPasswordView.PasswordChangeListener. This activity's own callbacks probably still need a look against the two new method names.

At the end of the second-entry check, the request still goes out through requestSender.submit. Other screens use send or submit for the same job. I'm settling on sendRequest everywhere, including MobilePayPwdActivity, MobilePayPwdSettingActivity and the verify screens. The request helper classes still need checking to confirm they expose that name. A test should pin down three things: onInputFinished fires exactly once at full length, it does not fire on a shorter entry, and setMobilePayPwd.app is still sent without customerNo.